The play screen's code is very hard to read and maintain. It refers to scene-graph and drawing types and calls by short, cryptic names: actors are typed as b_2, the batch as a_2 or l, and calls read like Y, b0, e0, k, Z, l0, c, l and h0. Anyone touching the screen has to guess what each one does. I want the scene2d actor and batch usage in this screen to read with the library's real, descriptive names, matching the other screens being cleaned up, while the screen behaves exactly as it does today.

Right now PlayScreen works but is close to unreadable where it touches the scene graph. The word panel and the popup array are typed as scene2d b_2, and render() calls super.Z(delta), casts l0() to graphics.g2d.l, calls c() on it, draws with d(...) and h(...), then calls l() and super.h0(). In the constructor, actors are sized with Y(...) and attached with b0(...). In showScreen the panel is reset with e0(...) and given its slide-in with k(...). From what they do, these map onto Actor, Batch, SpriteBatch, act, getBatch, begin, end, draw, setBounds, setPosition, addActor and addAction. So I can replace each opaque name with the descriptive one and leave the logic untouched.

The need is only readability, which slows down every change to this screen. The same renaming is going on in WordsGameScreen, WordBoardScreen and ScaledRegionActor2, where fields move from b_2 to Actor and calls move to setBounds, setOrigin, addActor, getScaleX/getScaleY and draw(Batch, float). That work only pays off if PlayScreen uses the same names. Otherwise the project ends up split between two vocabularies for one API.

I could wrap the cryptic calls in small local helpers with readable names. That would add a layer and still leave the field types unclear. Renaming the types and calls directly is simpler and matches what the sibling classes are doing. I will keep the explicit casts to SpriteBatch in render(), because the code casts the batch before every begin, draw and end. Dropping them is a separate question and not part of a rename. I am also leaving the names I have not mapped with confidence, such as the button calls Y, m, L, K, z and N, the label type ui.m, the colour helper b_2.j, the region type n and the action factory a.a.a_2.A. They still need a look, and guessing wrong there would be worse than leaving them alone.

Order is what matters most in render(). The sequence has to stay exactly as it is: clear, act(delta), begin on the batch, draw the background full-screen, draw the coin backdrop at backdropX/backdropY with its size, draw the countdown over the left button when visible, then end, then super.draw(). Ending before the stage's own draw keeps the manual batch from overlapping the stage's batch. In the constructor, the order in which actors are added decides stacking, so the panel goes first, then the two buttons, the score label and the ten popups. The popups must still be placed at y = -10000 so they stay hidden. In showScreen the panel must still be moved back to panelStartY before the one-second move to panelEndY is added, or a second showing would animate from wherever it last stopped.

Other code has to agree with these names. BaseScreen has to expose act, draw, getBatch and addActor under these names. IconActor and the other custom actors have to extend the renamed Actor and override draw(Batch, float) rather than the old r(a_2, float), as ScaledRegionActor2 now does. Any override left on the old name under @Override would fail to compile. I will check every subclass for that.

A test should check that the screen still builds and shows the same frame. That means the background fills width by height, the backdrop sits at the same rectangle, the countdown is centred over leftButton one text height above its top edge, the popups start off-screen, and the word panel resets to panelStartY and ends at panelEndY after one second. The strongest check is that no subclass still overrides draw under the old name.